After linking or unlinking a retail profile on the retail detail screen, the loading indicator can stay up once the action finishes, and pressing back then fails to close the screen. The indicator should go away when the request completes, and back should finish the activity normally.

Right now BasePresenter.hideLoading only calls view.hideLoading(). If a flow such as link or remove-link shows the loading dialog, nothing ever dismisses it. The dialog then probably stays on screen, and since back-press handling goes through it, the activity does not finish. The natural fix is to dismiss both kinds of loading UI in the single hideLoading entry point, so every caller gets it. Patching each link callback one by one would be easy to miss in other presenters. I should still check that view.hideLoadingDialog() is harmless when no dialog is showing, because hideLoading runs on every request.

The existing link/unlink test in RetailDetailTest should cover this. After each round-trip it should assert that TestBackend.loading() is false. At the end it should call activity.onBackPressed() and assert activity.isFinishing(). That captures both symptoms: no lingering loading state after either action, and back navigation working.